Some videos show up in the multi-compress list with 0×0 size and zero length, because the media store columns leave those values at 0. When that happens, the list should show the real size, rotation and duration taken from ffprobe, so those videos plan and display correctly.

The analyzer builds its result with names like videoFrameRate, videoWidth, videoHeight, videoDurationMs, audioSampleRate and audioChannels. I am renaming these to frameRate, width, height, duration, sampleRate and channels. That brings the analyzer result in line with the names the media info object uses. It lets MultiCompressViewModel fall back to analyzeVideoCodec.width, height, rotation and duration when readMediaInfo returns width or height ≤ 0 or duration ≤ 0. The result's declaration lives in another file and probably needs the matching parameter renames, and every other reader of the old names has to be updated. The null-to-zero defaults stay as they are, so a failed probe still gives 0 and the fallback leaves width, height and duration at 0 in that case.

There is an edge case. Rotation is replaced only together with width and height, so a missing duration alone does not touch rotation. A test should take a uri whose media columns report 0 size and 0 duration. It should check that the VideoSource ends up with the ffprobe dimensions, rotation and duration, and that nonzero media values are left alone.